The task callable does not build against the WorkManager and serializer classes it uses. It calls `isPeriodic()` on the work spec and `isFinished()` on the work state as if they were methods, and it opens its serializer writers with a charset reference, `E1_2.d`, whose meaning is unclear and which does not resolve cleanly. I want the file to compile against the real WorkManager model and to state its text encoding plainly as UTF-8. The success, failure, retry and "already finished" handling of work should behave exactly as it does today.

Today the callable settles a finished worker inside a transaction. On a success or failure result it checks `workSpec.isPeriodic()` and either resets the period through the wrapper or sets the final state. Later, when the row is not RUNNING, it checks `state.isFinished()` to decide whether to reschedule with stop reason -512. The same check guards the early path that logs "not doing any work". In the serialization branches, each payload is written through a `BufferedWriter` over an `OutputStreamWriter` built with `E1_2.d` as its charset.

The build problem comes from the Kotlin model types. `WorkSpec` is probably a Kotlin class that exposes `isPeriodic` as a property, and `WorkInfo.State` probably exposes `isFinished` as a property too. From Kotlin, those are read without parentheses, so the call form fails to compile. The state here comes from `workSpecDao.getState`, which returns the WorkManager state. That is a different type from the task state in the pending task class, which does have an `isFinished()` function, so I should not take that one as a model. The wrapper class builds on the real `androidx.work.impl.model.WorkSpec` and `WorkSpecDao`, which confirms that the types are WorkManager's own. For the charset, `E1_2.d` is an opaque name. Its meaning is unclear, and the only sensible encoding for JSON envelopes is UTF-8.

The fix is to switch to property access at the four call sites and to use `Charsets.UTF_8` in all four writer constructions. I could add extension functions named `isPeriodic()` and `isFinished()` so that the call sites keep their shape, but that would shadow the real API and only confuse later readers. I could also try to resolve `E1_2.d` to wherever it lives. Naming the standard Kotlin charset directly removes the dependency entirely and makes the encoding obvious.

There are a few edge cases to keep intact. The null check on `state` has to stay ahead of `isFinished`, so that a missing row still takes the "not doing any work" branch. The negated check in the not-RUNNING branch must keep its `!`, so that only unfinished states are rescheduled. The periodic branch must still call `wrapper.resetPeriodic()` rather than setting SUCCEEDED, and on failure it must still skip `setFailed`. For the charset, any non-ASCII text in an item, a client report or a session envelope must come out as UTF-8 bytes.

Beyond this file, other places that still use the call form on these WorkManager types probably need the same treatment, and any remaining uses of `E1_2.d` for writers deserve a look. A test should pin down three things. A periodic spec that returns success or failure ends up ENQUEUED with its period count incremented. A non-periodic failure marks the work and its dependents FAILED. A state that is already finished is left alone. A serialization test should write a payload containing non-ASCII characters, large enough to be flushed, and assert that the bytes decode correctly as UTF-8.